The code base is full of casts that do nothing: doubled array casts such as (StageInfo[])(StageInfo[]) and casts of a value that already has the target type. They clutter the code and set off compiler and IDE warnings. They should be removed without changing behaviour.

In DeploymentUtil, getStageInfoForSite's result list is converted with toArray(new StageInfo[list.size()]) and then cast to StageInfo[] twice in a row. The second cast is pure noise. Further down, the method returns (PublishedStatus)status, which is probably already declared as PublishedStatus, so that cast does nothing either. The same patterns appear in many DAOs and utilities, and this looks like a project-wide cleanup.

Here the list is a raw ArrayList, so toArray returns Object[]. One (StageInfo[]) cast has to stay; only the duplicate goes. Where a collection is already generic, as in the ContentItemHandler and DeploymentOpsLogic cases, the cast can go entirely. Generifying the ArrayList here would be a bigger change, and I leave that out. Before dropping the status cast, I still need to confirm its declared type. The bytecode and behaviour stay the same, and the empty-list case still yields an empty array. No new test is needed beyond the existing suite compiling and passing.